When someone taps the download prompt for the Huoshan short-video app in our share flow, we throw them straight out to an external browser, so they leave our app. The download page should open inside the app, in a page titled "下载火山小视频", and any file it offers should still reach the system for downloading. The share module also needs to keep working with the updated share SDK. Its callback now reports events through an extra entry point that must reach the same stats platform, and its share panels and external-app sharing now need setting up when the module starts.

Today `doInit` in `ShareManager` hands only the application context to `ShareSdk`. It then configures platforms, logging, the JPEG compressor and the video share handler. The `ShareProvider`'s `openDownloadPage` fires an `ACTION_VIEW` intent with a parsed URI, so the system browser takes over. The `ShareCallback` implementation reports `onReportEvent` through `DataReportManager` to `StatsPltf.TOUTIAO`. The SDK interface now also declares `onReportEventMap`, so the anonymous callback won't compile until it implements that method too. I'll have it report exactly as `onReportEvent` does, same event, same data, same TOUTIAO platform, so no events get lost whichever method the SDK calls.

For the download page I'll use the in-app `OldWebViewActivity` instead of the browser intent. It reads `param1` as its title and `param2` as the address. Its `DownloadListener` passes any file the page starts downloading back to the system as `ACTION_VIEW`, so the actual download still works. I'm also adding a `download_file_alert_title` extra set to 1. That activity doesn't read it yet, so I still need to check what, if anything, consumes it. The provider's existing comment says the context here should be an Activity. That matters, because starting an explicit activity from a non-Activity context would need a new-task flag. I'm relying on that comment rather than adding the flag. With the browser intent gone, the `Uri` import goes too.

Two setup steps come from the SDK's access layer. `ShareItemsBuilder.setContext` should run right after the core `ShareSdk` init. Unlike the SDK, it keeps the context exactly as passed rather than the application context. I'll extend the comment on `doInit` to say so, so nobody assumes both behave the same. Whether `doInit` can ever receive an Activity still needs checking. `ExternalShareManager.getInstance().init()` goes at the end, after the video share handler. Its `init` does nothing today, since external apps go out through the system send intent. Calling it now means any future setup there runs at the right time.

Tests should check three things. First, `openDownloadPage` starts an intent aimed at `OldWebViewActivity` with the title, the download address and the alert extra. Second, `onReportEventMap` and `onReportEvent` both reach `DataReportManager` with `StatsPltf.TOUTIAO` and the unchanged event and data. Third, after `doInit`, `ShareItemsBuilder` holds the passed context and the external share manager has been initialised.